The sign-up test in AccountTest can crash with a NullPointerException while it waits for the captcha image to load, when the captcha view is not in the layout yet. The wait should keep polling until the image appears, so the test stops failing intermittently.

After clicking "Sign up", the test builds SignUpActivity and polls with waitFor until the captcha_image ImageView has a drawable. The lambda casts findViewById(R.id.captcha_image) to ImageView and calls getDrawable() right away. If the view has not been inflated or attached yet, probably because the form is built asynchronously, findViewById returns null. The lambda then throws instead of returning false, so the test fails rather than waiting.

I want to keep the fix inside the predicate. It should first check that the view is non-null, and only then check the drawable, so each poll simply returns false until both hold. Catching the exception inside waitFor would hide real errors, so I won't do that. Looking the view up twice is cheap and keeps it a single expression. Nothing else needs to change. The later readLastCaptcha() call still relies on the captcha having been generated, which this wait ensures. Nothing in the test pins this down, since it never makes the captcha view show up late.